The video controller views, the base controller and the subclass with the episode and speed pickers, are full of explicit casts on every findViewById lookup. With the project's current SDK these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the three nearly identical constructors in the subclass harder to read. I want these lookups cleaned up so the warnings go away and the code reads the way current Android code does. Nothing about how the controller behaves, lays out or responds to taps should change.

Right now every view lookup in the subclass's three constructors follows the same pattern: call findViewById on the view itself, or on the inflated popup layouts mPopLayout and mBsLayout, and cast the result to GridView, RelativeLayout, LinearLayout, TextView or ImageView before storing it in a field. The two adapters' getView methods do the same when filling their Holder, and the base class's init does it for the progress bar, the seek bar, the time labels and the two buttons. Only mBottomContainer in the base class already goes without a cast.

These casts exist because findViewById used to return a plain View. The project probably compiles against a newer SDK where findViewById on both View and Activity is generic and infers its return type from the assignment target. So each cast is now dead syntax that lint reports as redundant. There is no bug here. The need is noise: the warnings pile up and the constructors are long enough already.

The fix is to drop the casts and let inference do the work. Every lookup I'm touching is a direct assignment to a field or Holder member with a concrete declared type, so the compiler has a target type in every case. That includes the lookups on mPopLayout, mBsLayout and convertView, which are View instances. Nothing chains a method call directly off findViewById, which is the one place where dropping a cast would break compilation or change which type is inferred. The runtime check does not go away: the compiler still inserts the checkcast for the generic return. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same line. The change is purely at the source level.

The code also suggests a bigger cleanup. The three subclass constructors repeat the same block of lookups and click listeners almost line for line, and pulling that into one shared method is tempting. I'm deliberately not doing that now. Restructuring the constructors mixes a mechanical change with a behavioural risk around initialization order. The comment says these lookups depend on the super constructor having already inflated getLayoutId(). Keeping this to a cast removal keeps the review trivial, and the deduplication can come later on its own.

Some casts have to stay. The `(Holder) convertView.getTag()` casts in both adapters are still required, because getTag returns Object and is not generic, so I leave them alone. I also keep the `this.` prefixes on the mControllerLayout and bottomNormal lookups; they are harmless and not part of this cleanup. The base class needs the same treatment in init so the two files stay consistent and its warnings go too. Any other controller subclass that does the same casting probably deserves a look afterwards, but that is separate.

For verification, the essential check is that the module still compiles and lint no longer reports redundant casts in these files. Behaviourally, a test or a manual pass should confirm that the controller still binds every view. The episode and speed labels should show their text, and the play, full-screen, start and back buttons should respond to clicks. Both grid popups should fill their items through the adapters. Since the generated code is equivalent, any difference there would point to a wrong layout id rather than to this change.